Several test classes each build the first player's playlist from its resource arrays by hand, and the copies have drifted: the one in the playlist manager's save test leaves out the owner class name that the audio service test sets. All of them should use one shared definition.

Right now saveWritesTheHeldPlaylist builds its own Playlist. It uses a PlaylistBuilder with fromResources over the four Audioplayer_1598990872_e92eb439f2 track arrays (files, titles, descriptions, types) and sets the id "Audioplayer_1598990872_e92eb439f2/playlist_1". It never sets ownerClassName. AudioServiceTest has a static v1Playlist that does set the owner, and PlaylistTest's setUp repeats the same builder calls except the owner. So the same fixture exists three times, and the copies disagree in one field.

I'll move the helper into PlaylistTest as a package-private static v1Playlist, since that class tests Playlist itself. It will set ownerClassName to the full Audioplayer_1598990872_e92eb439f2 class name. PlaylistTest's setUp, AudioServiceTest and this save test all call it, and I delete AudioServiceTest's copy. This only works if the calling test classes sit in the same package as PlaylistTest, so that needs a look.

The save test now writes a playlist that carries an owner class, which it didn't before. It should still set index 2, send SAVE with FILE, and expect PLAYLIST_SAVED. If anything later reads FILE back and compares fields, the owner name probably has to match there too. I'll run all three test classes to confirm that nothing relied on the owner being absent.